The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places, when saving the playlist status and when reading it back. A reader cannot tell which access mode is meant without looking it up. The mode should be spelled out by its named Android constant so the intent is clear, with no change in behaviour.

Right now `saveStatus` and the static `readStatus` both call `getSharedPreferences` with the same long preferences name and a literal `0` as the mode. That zero is the private mode, but nothing in the code says so, and a future reader could mistake it for a default or a placeholder. Switching both calls to `Context.MODE_PRIVATE` names the mode without changing what it does, because the constant's value is zero. I am keeping the inline preferences name as it is. Pulling it into a shared constant would also be reasonable, since it is duplicated, but that goes beyond this readability fix.

I still need to confirm that `Context` is imported in this file. `readStatus` takes a `ContextWrapper`, so `android.content` is probably already in use, but a missing import would break the build. Since the value is unchanged, reads and writes keep hitting the same preferences file, and stored `STATUS` values stay readable. A simple test that saves a status and reads it back, getting the same value, is enough to confirm nothing shifted.